In ArchiveSplitter, the split methods (splitArchive, splitArchiveByFile, splitLegacy, splitModern) take a String parameter simply called "str". It is passed through to the list writer, where it acts as a tag for the generated install file lists, but the name hides that. Anyone reading or calling these methods has to trace the value into listWriter to learn what to pass. The parameter should be named for what it means so the signatures read clearly. Behaviour must stay exactly as it is.

Today each of the four splitting methods takes a `final String str` and only forwards it. splitArchive hands it to splitArchiveByFile. That method passes it to listWriter.rewriteWithTag when a resFile is given, or to listWriter.buildByCvmVersion otherwise. splitLegacy and splitModern forward it to listWriter.splitZipEntries and listWriter.splitZipByBundle. The one call whose name hints at its meaning is rewriteWithTag, so the value is a tag attached to the produced install-file entries. "str" only tells you the type, which the signature already says.

The fix is a pure rename of that parameter to `tag` in all four signatures and at each forwarding call. I keep it to this file and don't touch the list writer's method names or parameter order. Reordering or wrapping the value in a small type could be argued for, but it would ripple into every caller and the listWriter API for no gain in behaviour. Java parameter names are not part of a call's binding, so callers elsewhere compile unchanged. The javadoc blocks I can see describe version; whether they also have a @param entry for the old name needs a look, and if so it should be updated too. Nothing reads `str` besides these forwards, so there is no shadowing risk within these methods.

Since nothing observable changes, no new test is strictly needed. The existing splitter tests should still pass untouched. If any test asserts that the tag string reaches the output lists for both the resFile and non-resFile paths of splitArchiveByFile, that is the check that matters here.